The CMS tests that send a notice or a notification to chosen students each spell out the same long sequence in the student picker: pick Class 1 A, tick the first two students, tap Done. The copies have already drifted; one sets the checkboxes directly instead of tapping them. One shared way of doing this, driven the way a user would, is wanted.

NoticeBoardTest and NotificationsTest both open SelectMultipleStudentActivity. Each waits for the class spinner to fill, selects entry 1, idles, selects section entry 1, waits for row 1 to have a view holder, marks rows 0 and 1, and clicks the Done button. NoticeBoardTest does this through shown() and performClick on the checkbox. NotificationsTest calls setChecked(true) on the CheckBox with no shown() checks, which probably skips whatever click handling the adapter uses to record a selection. So the two tests can pass or fail for different reasons.

I'll add one protected static method to the shared CmsTest base class. It takes the picker and does the NoticeBoardTest version, the one that goes through shown() and clicks. Both tests then call it, and NotificationsTest no longer needs its Spinner import. performClick toggles the checkbox, so the helper assumes the rows start unticked. That holds for a freshly opened picker. The tests should still show that the screen they return to gets the selection: the notice saves, and the notification's student checkbox comes back ticked. In the same spirit, the attendance screen launch that ManageRecordsTest copies from AttendanceTest can also be shared.